The zipped-logs collection action takes the application object, casts it to UserDataHolder through a local variable, and only then reaches its lifetime to start the background collection. That extra step is noise. The action should reach the application lifetime directly while still collecting logs exactly as it does now.

In CodeWithMeCollectZippedLogsActionBase, the action figures out whether client logs should be collected. It then casts `application` to UserDataHolder, stores the result in `app`, and calls `app.lifetime.startUnderBackgroundProgressAsync` with a cancellable title. Inside that call it runs `collectLogs(project, indicator, collectClientLogs)`, and it converts the call's returned result with `asCompletableFuture()`. The cast probably exists only so the `lifetime` extension resolves. I believe the extension also resolves on the application type itself, so the cast and the temporary add nothing and leave an import hanging around. That belief still needs a compile check.

I'll call `application.lifetime.startUnderBackgroundProgressAsync` directly and drop the UserDataHolder import. The title argument, the cancellable flag, the body and the future conversion all stay as they are. A test should confirm that the action still starts a cancellable background task and that the task passes `collectClientLogs` through to `collectLogs` with the same value.